The model helpers, such as TopCategoryModel's getTopCategoryData and getSubSolidWasteCates, take their lifecycle argument as a LifecycleProvider from an unclear package, f.r.a. The network layer works with a different lifecycle type. Callers should be able to pass RxLifecycle's LifecycleTransformer to these helpers. That way every request is tied to the screen's lifecycle through one consistent type, and the models and NetworkUtil agree.

Right now both TopCategoryModel methods take a category code, a LifecycleProvider imported from f.r.a, and a CallBack. They build a DefaultObserver that hands results to the callback, and on failure onFailed's code parameter shadows the category code. NetworkUtil itself is moving from the unclear c_2 transformer, and the h.a and k.w imports, to com.trello.rxlifecycle2.LifecycleTransformer, the io.reactivex types and okhttp3.MultipartBody. So the models have to take the same transformer type, or the hand-off probably won't line up. I could bind inside the models by calling something on a provider. Taking the transformer directly is simpler, though, because it matches what NetworkUtil's methods such as login and register now accept. For that reason I change only the parameter type. I keep the name lifecycleProvider so the rest of each method body stays the same, even though the name is now slightly misleading.

The same swap has to happen in RecyclerManListModel, AddressModel, CategoryModel, OrderWasteDetail, StoreRecordModel and CategoryFlowRecordModel. Every caller must then pass a transformer, for example one from bindToLifecycle, instead of the provider itself, and that still needs a look across the screens. The build should compile against the new signatures. A test should pin down that the callback still gets the results, and that on failure it gets only the message and never the code.